In the report screen's ViewPager2, selecting a page should make the pager take the height of that page. Today the selection handler does this through an opaque shared loader task called with a magic kind number. That makes the behaviour hard to follow and ties this handler to the app.tasks package. The pager's height should visibly follow the selected page.

In mode 1, PageChangeHandler takes vg[0] as a RecyclerView and asks its layout manager for the view at the selected position. If that view is null because the page is not laid out yet, nothing happens. Otherwise it posts ProductsLoaderTask(27, view, vg). It is unclear what kind 27 does inside that task. What this spot needs is simple: measure the selected page and size the pager to match. I want that step written out here so the handler stands on its own and no longer imports app.tasks.ProductsLoaderTask.

I'll keep the view.post so measuring still waits until the page has a width. Inside the post I measure with an EXACTLY spec at view.width and an UNSPECIFIED height. Then I copy measuredHeight into vg.layoutParams, but only when it differs, so repeated selections of same-height pages don't trigger a needless relayout. A separate named runnable class would add little, so an inline lambda is enough. Other callers of ProductsLoaderTask, if any, still need a look. A test should check three things: selecting a taller or shorter page sets the pager height to that page's measured height, reselecting a page of the same height leaves the layout params unassigned, and a page that isn't laid out causes no post.